The JSON helpers in the TorreVia package still decode their key strings through `util.Strings`. Other parts of the project are moving to one shared string helper, `StringCrypto` in `app.util3`. The bidding-ad parser and serializer should use that shared helper too, so every JSON mapper resolves its keys the same way. Behaviour should otherwise stay the same.

Right now `parseBiddingAd` reads `parallelSize` and the `bidding` array from a `JSONObject`, and `ParallelPlan.toJson` writes them back. Every key name comes from a `Strings.decode` call imported from `util.Strings`. The parallel-settings mapper, the meal-plan mapper and the user-info mapper all use the same pattern, though the meal-plan and user-info mappers import `app.util3.Strings`, and the user-info mapper calls `decrypt` instead of `decode`. So the codebase has several names for one job. I want to point all of them at `app.util3.StringCrypto.decrypt`.

This is a simple swap: change the import and replace each `Strings.decode` call with `StringCrypto.decrypt`, passing the same arguments. I keep the call sites in place instead of pulling the keys out into constants, so the structure of every mapper stays as it is. What I still need to check is whether `StringCrypto.decrypt` returns exactly the key strings the old call did. If it does not, parse and serialize will silently stop matching each other. A round-trip test should pin this down: serialize a `ParallelPlan` with a non-null `bidding` list and a set `parallelSize`, parse it back, and expect the same size and the same number of ads. A second case should check that a null or malformed input still returns null from `parseBiddingAd`.